The static factory methods on our fragments store the instance they are building in a one-letter local named `w`. It says nothing about what it holds and makes these methods harder to read and review. The local should have a descriptive name, applied the same way across the fragment factories. Behaviour should stay exactly as it is.

In OptimizeResultFragment, both `newInstance` and `newInstanceWithCpuInfo` build a Bundle with the toolbar title, title and description. `newInstanceWithCpuInfo` also puts the `show_cpu_info` flag. Each then creates the fragment in a local called `w`, sets `toolbarTitle`, `title` and `description` (plus `showCpuInfo` in the CPU variant), attaches the arguments and returns it. The name `w` is unclear. The same pattern appears in OptimizeFinishFragment's `newInstance` and ScanningFragment2's `newInstance`, and probably in other fragment factories too, so I'll rename it to `fragment` everywhere for consistency.

This is only a rename of a local variable. Field assignments, bundle keys, argument order and return values stay identical. I am deliberately leaving the `toolbarTilte` parameter spelling alone: it isn't a local, and it is outside the scope of this cleanup. Since nothing observable changes, no new test is needed. Existing tests that check the factory outputs, meaning the bundle contents and the fields set on the instance, should keep passing unchanged. I will still search the project for other factories using `w` so that none are missed.